Two problems show up in the cluster builder when client configuration is applied or refreshed. First, the multi-operation thread pool is resized from the shared context before the new metadata is published, so it probably picks up stale mget thread sizes. Second, building the readable node list fails when a master has no slaves (a null slave list). Both should behave correctly so that config refreshes apply consistently and masters without slaves are tolerated.

In the metadata update path, I build a new JimContext.Metadata from the CFS data, including mgetThreadCoreSize and mgetThreadMaxSize, and then call context.setMetadata. The comment there already says the pool and cache managers read the metadata from the shared context, which is why it is published before they are told to update. But MultiOperationManager.updateThreadPoolExecutor(context) is called before setMetadata. It probably reads the same context and therefore resizes the executor with the previous values, so a changed thread size only takes effect on the next refresh. The fix is to move that call to just after setMetadata, next to the connection pool update. That keeps one rule for every consumer, and I don't have to pass the sizes in directly. I still need to check that updateThreadPoolExecutor only reads from the context.

In the readable-node loop, a master whose copy doesn't match readCopy has its slaves scanned, and getSlaves() is iterated without a null check. The existing comment notes that generateAllNodes guards against null and this method does not. A master with a null slave list simply has no other copy to match, so I'll skip it with continue rather than fail. Tests should check that the executor reflects the new sizes right after one update, and that a topology with a slaveless master still yields the other readable nodes.